The Compare Configurations test for the Deployments page leaves parts of the comparison output unchecked. It never loads an operating-system patch, so nothing confirms that a patch recorded without a version, present on only one host, is counted in the OS comparison summary. It also matches the summary rows only by their cells, so it cannot tell whether row labels and column headings are rendered as table headers. The same gap applies to the product comparison's heading row. The test should pin down all three, so that regressions in the patch count or the table structure are caught.

Right now compareConfigurations seeds two snapshots, X'A1' for h1 and X'A2' for h2, with sysctl properties, packages in mgmt_hc_os_components (glibc with differing versions, bash on both, sed on h2 only), and file system mounts. It then checks the compare page and the Operating System comparison page. For the OS summary it looks for the "OS Properties" and "Packages(s)" rows written as plain td cells with their counts. Nothing exercises patches, and nothing checks the column headings of either table.

The gap I care about is a component whose version is NULL. Patches sit in the same mgmt_hc_os_components table as packages, only with type 'Patch', and an agent can record them without a version. If the comparison keys on or compares the version, a NULL could drop the row or count it wrongly, and the current data would never show it. So I insert one more row for X'A2': type 'Patch', name 'PTF-777', version NULL. Being on h2 only, it should show up as 0 different, 0 only on h1, 1 only on h2. I put it in the existing multi-row INSERT rather than a separate statement so the seed data stays in one place.

The second gap is structure. Matching on "<td><span>OS Properties</span></td>" passes whether or not the label is a header cell, and it says nothing about the heading row. I want the test to state that the summary has an empty corner th followed by th headings "Different", "Only on h1" and "Only on h2", and that each row label ("OS Properties", "Packages(s)", "Patches") is a th with td counts after it. I write the OS Properties check as one string running from the heading row into the first data row, so the column order is tied to the counts: 1, 0, 1. For the compare page I add a check that the product table's heading row reads Product, h1, h2 as th cells, which also confirms that the host order follows the order in which the targets were picked.

I don't check an order between the Packages and Patches rows, only that each label carries the right counts; insisting on row order would make the test brittle for no gain. For Patches I match three counts, since the only-on-h2 column is the one that matters. For Packages I keep two counts as before. I spell out the "Packages(s)" label exactly as written, odd plural and all, since that is what the page shows today.

The sysctl assertions further down and the detail tabs for file systems and packages stay as they are. Adding the patch should not disturb the package tab if the page filters by type, but that is worth a check when I run the test; if the patch leaks into the package list, that is a real bug the new data has exposed. I also update the Javadoc, which lists what the test covers, to mention the patch without a version on h2 only, so the description matches the data.

What the test should pin down, then: the null-version patch is counted as only on h2, the OS summary uses header cells for its row labels and column headings in the order Different, Only on h1, Only on h2, and the product comparison heading names both hosts in selection order. If the page does not yet produce this markup, the rendering probably needs a look, but this change is scoped to the test.